The publish-article screen in the Android app has several robustness problems. If the user leaves the screen before the article-type or category lists finish loading, the late response can crash the app. The same happens if an inline image upload finishes after the editor is gone. Choosing the "click to select" placeholder in the type spinner is treated as a real type. Cancelling the photo picker while inserting a content image leaves the screen thinking an insert is still pending. Each of these should be handled cleanly.

The screen fetches article types through Services.articleService.getArticleTypes() and enterprise categories through Services.enterpriseService.getCategories(1). Both callbacks fill typeSpinner without first checking that the view still exists. Once the activity is torn down, typeSpinner is probably null, since views are likely unbound on destroy, so a late network response would throw. The image upload callback onSucceeded has the same problem: it hides the progress view and then writes into contentEditor. I'll put an early return at the top of each callback when the needed view is null. For the upload callback the return goes after view.setVisibility(View.GONE), so the progress indicator still gets hidden. Cancelling the network calls on destroy would be more thorough, but a null guard is small and local and matches how the callbacks are already written.

In onItemSelected, selectedType is set to typeItems.get(i) for every index. Index 0 holds the fake article from createPlaceholderArticle(), so choosing "点击选择" stores a bogus type that can probably pass validation. Mapping index 0 to null keeps indices aligned with typeItems and makes "nothing chosen" explicit. Any later check on selectedType still needs a look to confirm it treats null as unselected.

In onActivityResult, when the user backs out of the picker, insertingContentImage stays true. A later cover-photo pick would then probably be routed into the editor. I'll clear the flag whenever resultCode isn't RESULT_OK, before passing the result to selectPhotoUtils. Location results return earlier and are unaffected.

Tests should cover four cases: a delayed response after finish() does not crash, selecting index 0 leaves selectedType null, a cancelled content-image pick followed by a cover pick sets the cover, and a successful upload still inserts the image.